The custom text-row layouts in the report views (ThreeTextLayout, plus the two- and four-label versions) are hard to read because their local variable names are misleading. The styled-attribute array is named as if its attributes were undefined, and the float that holds the unit labels' text size is named after a "column weight". That invites misreadings when someone adjusts the label or unit handling. The local names should say what the values actually are. How the layouts look and behave must not change, and the XML attribute names existing screens use must keep working.

In ThreeTextLayout.initViews I get a TypedArray from obtainStyledAttributes with the ReportLinearLayoutMultiText styleable and store it in a local called undefinedAttrs. Nothing about it is undefined. It holds the attributes declared in XML, and every getString, getDimension and getColor call reads from it. The float taken from the coloumnWeight attribute is also stored in a local named coloumnWeight. It is never a weight. It goes straight into text_unit.setTextSize with COMPLEX_UNIT_PX, with a fallback of 6 converted from sp through the display metrics. The comment above it already calls it the unit text size, so the name and the comment contradict each other.

I am renaming only locals. The array becomes typedArray and the float becomes unitTextSize. The obvious alternative is to fix the misspelt, misleading styleable attribute itself. That would change the generated R.styleable constant, the attrs declaration and every layout XML that sets reportLinearLayoutMultiText_coloumnWeight, which is much larger and riskier than the readability problem calls for. So the attribute keeps its name, and the comment that ties the unit size to coloumnWeight stays accurate. The textstr_15 versus textstr_16 to textstr_18 note also stays, because nothing about which attribute feeds which label moves.

FourTextLayout and TwoTextLayout copy the same initViews pattern. I rename the array there too, and in FourTextLayout the size float as well, since it feeds text_unit2, text_unit3 and text_unit4. A rename done in one file only would leave three nearly identical classes reading differently. It is purely local, so callers and XML are unaffected. The behavioural edge cases are untouched. A missing string attribute still yields null, which leaves the label empty. The background still defaults to opaque black, 0xFF000000, when bgColor is unset, and the unit size still falls back to 6sp. I still want a search for any leftover undefinedAttrs references in these classes, so nothing fails to compile.

A test should pin down that nothing observable changes. Inflating ThreeTextLayout with textstr, textstr_2, textstr_15, textstr_3 and bgColor set should put those strings on text1, text2, text_unit and text3 and apply the colour. With coloumnWeight set, text_unit's pixel text size should equal that dimension. Without it, the size should equal 6sp in pixels for the current display metrics. The equivalent checks on the two- and four-label layouts would guard the parallel renames.